The app's shared preference files are reached through a holder with an unclear name, and call sites mix short field names (c, d) with longer ones (mPreferences, mPreferences2) for the same files. I want one clearly named holder with descriptive fields used everywhere, so readers know which file each read or write touches.

Today ActFetcherWorker stores its fetch time through l_2.c, and only after a successful run. It writes asynchronously with edit(commit = false), so success is returned without waiting for the write. Elsewhere the same "global_pref" file is reached as l_2.c or l_2.mPreferences, and "global_pref_2" as l_2.d or l_2.mPreferences2. ReaderActivity even imports l_2 under the alias l. Nothing in a name like l_2.c says which file it is. Keeping the holder and adding aliases would leave two spellings for one thing, so I am adding a single object in com.facebook.appevents instead. It has mPreferences, mPreferences2 and mEnvironmentPreference, set in MatrixApplication.onCreate as "global_pref", "global_pref_2" and "select_environment_name".

The fields stay lateinit and carry @JvmStatic, probably so any Java callers keep a static-looking access. As before, nothing may touch them before onCreate runs. In this worker only the reference changes; the success check and the async write stay as they are. Every other user has to move too: the FCM service, the push and reader-switch workers, BaseConfigActivity, MatrixApplication, ReaderActivity and ReaderJobsTest. Any remaining l_2 references still need a look. The reader test, which sets "reader_ads_switch" through mPreferences2, should still pass and confirm that the renamed field points at the same file ReaderActivity reads.